When the app's view tree is dumped, a WebView's page text comes out as one long string. Some lines are blank or carry stray spaces, and the output gives no sign of any JavaScript that was run in the page. I want each non-empty page line printed on its own, tagged with the indent, and I also want the last script evaluated in the WebView shown, so page output can be read and checked line by line.

For a WebView, the dump currently takes the HTML from the shadow's last loadDataWithBaseURL. It strips script blocks, turns inputs into checkbox marks, replaces block-closing tags with a newline plus indent padding, drops the remaining tags and collapses spaces. Then it prints all of that as a single "[page]" entry. Only the first line gets the "[page]" prefix, and trim() only cleans the ends of the whole string. Where two breaks sit next to each other, the padded continuation lines can end up empty or whitespace-only.

I will keep the same replacement chain but put a bare "\n" at the break points, split the result on it, skip lines that isBlank() reports as blank, and print each remaining line trimmed with indent and "[page]". Doing the line work this way is cleaner than padding newlines inside a regex. After that I read getLastEvaluatedJavascript() from the shadow and print it as "[page script]" only when it is not null, because a WebView that never evaluated anything has nothing to show. isBlank() needs Java 11 or later, so the build level probably needs a look. A test should check that each page line gets its own prefix, that blank lines are gone, and that the script line appears only after an evaluation.